Push notifications sent through Firebase are not covered by the host start tests. Nothing checks that a push carrying a notification payload actually shows a notification, or that tapping it opens the main activity with the message's custom data attached. I want a test that pins this behaviour down, so that a regression in how pushes are shown or routed gets caught before release and marketing pushes such as offers keep reaching the right screen.

The existing test class boots the app under Robolectric and covers startup paths, such as the failure dialog that shows ":( uiAtlas" with no fragment in main_content. Nothing in it touches the messaging service, so how YoFirebaseMessagingService turns an incoming RemoteMessage into a notification is untested. The only code change is a test appended to this class, plus the imports it needs.

I'll build the service with Robolectric.buildService, create it, and call onMessageReceived directly rather than going through Firebase delivery, which a unit test can't reach. The RemoteMessage is built from a Bundle with the gcm.n.* keys, which is probably how the Firebase SDK parses a notification payload: gcm.n.e set to "1", plus a title, a body and a custom "offer" data key. The service may post asynchronously, so I'll use idleUntil to wait until the shadow NotificationManager has notification id 20 before asserting. I believe 20 is the id the service uses, but I still need to check that in the service.

The test should assert that the content title is "Sale", that the content intent's saved intent targets MainActivity by class name, and that the "offer" extra "42" is carried through. That fixes both parts of the contract: the notification is shown, and tapping it opens the main activity with the data. I'll need imports for NotificationManager, Bundle, RemoteMessage and the service. I'll also fix the class's closing brace, which currently sits before a trailing blank line.